The product item card binding reads fields the product model does not have: name, image, id, discountPrice and hasDiscount. The model uses productName, thumbNail, productId, specialPrice and hasSpecialPrice, as in the JSON. As a result the binding does not line up with the model. Its equality and null checks also go through helpers whose names are unclear. Suggested product cards should show the right name, image and struck-through price, and a tap should open the details screen for the right product.

When the item changes (dirtyFlags & 6), the binding works out hasDiscount. It is true only when price differs from the discount price and the item's discount flag is set. It then copies the colour, name, image, price and discount price into locals. The click handler reads id, name and dominantColor and null-checks each one. It then builds an Intent to ProductDetailsActivity with a "productId" extra. The item is probably the suggested-product model. That model names its fields productName, thumbNail, productId, specialPrice and hasSpecialPrice, so every read of the old names needs to follow. I'm keeping direct field access instead of switching to getters the way the wishlist binding uses getQty(). The model is exposing these fields with @JvmField, and the file already reads item.price and item.dominantColor the same way. I still need to confirm those two are field-accessible.

For the two helpers I'll use Intrinsics.areEqual and checkParameterIsNotNull; the tag, category and subcategory bindings are moving to checkParameterIsNotNull as well. areEqual copes with nulls, so a missing special price does not crash the discount check. checkParameterIsNotNull still throws if Gson writes a JSON null over the "" defaults, and I'm leaving that behaviour as it is. A test should cover three cases. With price "10", specialPrice "8" and hasSpecialPrice true, the price is struck through. With the two prices equal, it is not. A tap should carry productId in the intent extra.